Calling setValue on a locked preference seekbar moves the bar but never tells the app, so settings applied from code silently stop reaching their listener. Code-driven values should always notify the app, even when the bar is locked. Drags by the user on a locked bar should still be ignored.

Right now setValue sets the bar's progress and then calls onProgressChanged(bar, 0, false) so that the app hears about it even when the value does not change. The class comment says a locked bar ignores changes. That check probably sits in onProgressChanged, so routing through it means the lock, which is meant to block user input, also swallows programmatic updates. I will have setValue call listener.onValueChanged(getValue()) itself, guarded against a null listener. This keeps the "notify even when unchanged" behaviour and makes it hold when locked too. I could instead make onProgressChanged respect the fromUser flag, but that would change how the real SeekBar callback behaves. Calling the listener directly is narrower.

I will reword the class comment and the comment on setValue to match. One thing still needs a look: bar.setProgress may itself fire onProgressChanged when the value actually changes. On an unlocked bar that could mean two notifications, which the old code also risked. Tests should check three things. A locked bar's setValue notifies with getValue(), which includes min. An unchanged value still notifies. User changes on a locked bar still do not notify.